The click handler that screens use to select a tab is called ClickHandler2, a name that says nothing about its job. Readers of the compose code have to open the class to learn what it does. It should get a name that describes it.

Today ClickHandler2 in app.flow2 is a Function1 that holds a b0.b0_2 state object (its field is named navigator) and an int switchId. ScreenComposeLambda builds one with selectedTabState and 3, and NewStatsTabKt builds one with selectedTab and 0. Both store it through the composer's remembered slot. Its class comment says that one ClickData subtype does nothing, any other subtype throws NoWhenBranchMatchedException, and the result is always Md.y_2.a. The generic numbered name hides that these are tab-selection clicks. I'm renaming the class to SelectTabClick rather than adding explanatory comments at each call site, because the name travels with every use.

This is a pure rename: same package, same fields, same constructor arguments. In ScreenComposeLambda the import, the constructor call and the inline comment that names the class all change together. NewStatsTabKt's construction changes too. Any other references to ClickHandler2 across the project still need a look, or the build breaks. A test should confirm that both call sites still produce a Function1 with the same switchId, and that it behaves as before for each ClickData subtype.